The app's FlutterBoost setup calls into `com.idlefish.flutterboost.b`, an oddly named class that is not part of FlutterBoost's public API. Pop handling should go through the library's normal default so the app builds and behaves reliably across FlutterBoost versions.

In MyApp's anonymous FlutterBoostDelegate, popRoute simply returns `b.a(this, options)`. That hands off to a static helper in a class named `b` inside the FlutterBoost package. Why the class has that name is unclear, but it is not something app code should reference. The body adds no app-specific logic. It only forwards `this` and the options, which looks like a call into the interface's default popRoute. It is probably fragile to build against.

Java 8 lets me name the interface default directly with `FlutterBoostDelegate.super.popRoute(options)`. That keeps the same intent, "use the library's default pop", and lets me drop the import of `b`. I'd still check that the project compiles with Java 8 default-method support, and that the FlutterBoost version in use declares popRoute as a default method. Other files that use the same helper probably need the same fix. A quick check is that popping a Flutter page still closes its container and returns the right boolean.